When the directory profile screen for a circle is set up again, for example on returning to it, the member list shows duplicated members and the dividers between rows get thicker or repeat. Each member should appear once, with one divider per row, however often the screen refreshes.

The method that builds the circle member list walks `mDirectoryListItem.stringList`, looks each uuid up in `CacheUserDataTable`, and appends matches to `myCircleMembersList`. Nothing resets that list first, so when this runs again on the same fragment instance, members pile up behind the earlier ones. The RecyclerView setup has the same fault: every pass calls `addItemDecoration` with a fresh `SimpleDividerItemDecoration`, and decorations stack, so the dividers draw several times.

I want the smallest fix that makes both steps idempotent. Clearing `myCircleMembersList` just before the loop keeps the rule that uuids missing from the cache are skipped. I only add the divider when `getItemDecorationCount()` is zero, and I keep the same RecyclerView, instead of removing and re-adding decorations. That assumes no other decoration gets added to this RecyclerView, which still needs a check. A test should run setup twice and assert the member count equals the cached uuid count and the decoration count is one.